Several R-backed model and utility classes carry confusing local names and needless casts. Examples are a parameter called `left` in `equals`, temporaries called `key` and `rb`, and a redundant `(Object)` cast. These make the code harder to read. I want clear, descriptive names and no pointless casts, with behaviour left exactly as it is.

In RKrigingModel the private `equals(RKriging left)` passes its argument to `RCVariableUtils.isEqualRCObjects`. The name `left` says nothing about what the argument is, since there is no "right". I'll rename it to `rKriging`. The max-distance setter wraps `RNumericUtils.getRDoubleValue(maxDistance)` in an `(Object)` cast before handing it to `assignRCVariable`. That cast looks like noise, so I'll drop it. I still need to check which `assignRCVariable` overload the call resolves to once the cast is gone. It must pick an overload that assigns the value the same way, or R will store something different.

The same cleanup applies to the sibling classes. RInverseDistanceModel gets the same `left` rename and cast removal. Its `setWeightingPower` misnames its old value `oldMaxDistance`. The spatial providers use `key` for their temporaries, and DefaultRGridTopology spells its parameter `rGridTopolygy`. Nothing here should change behaviour. The existing equality and property-change tests should keep passing, especially the ones that check the old and new values fired for max distance.